The wrong-book screen's correct-rate code wraps the practice and correct counts in needless conversions. The rate only needs two integer counts, and the extra wrapping makes it look as if the counts might arrive as text. The wanted result is plain integer arithmetic. The displayed rate must not change, for example 7 practices with 2 correct still shows "28". The same cleanup is wanted wherever these counts are turned into a rate.

In both answer popups of WrongBookActivity, the code first checks that getPracTimesAmount() and getCorrectTimesAmount() are not 0. That comparison already treats them as numbers. It then passes each value through Integer.valueOf before assigning it to an int. For a numeric getter that only boxes and unboxes the value, which adds nothing. It also suggests the values might be strings that need parsing, which probably misleads readers. I will assign the getters straight to practimes and correctTimes. I will keep the existing non-zero guard, so the division correctTimes * 100 / practimes can never divide by zero. Integer division truncates, so 7 and 2 still give "28" and 10 and 4 still give "40". I am not adding rounding or a percent sign, because the displayed text should stay exactly as it is.

The same pattern probably appears in other places that compute this rate or read numeric bean fields. The favorites exercise fragment is one. Another is the mock test countdown, which parses getExamTime() through a string and a double with a catch-all fallback. Those places need the same direct read. A test should pin down the displayed strings: 7 and 2 give "28", 10 and 4 give "40", and a zero in either count gives "0". It should also check that both popups show the same value.